The KYC re-upload activity is hard to read because its locals and fields have cryptic names such as comList, nm, ubdo, ubdoInput, dfnd, g, ir, bar, cp, file1 and fi. Its result check also compares against a bare 0 instead of the platform's cancel constant. Anyone tracing the upload, resize or zip flow has to decode these names first. The request is to rename them after what they hold and to use the named constant, with no change in behaviour, so the next person fixing an upload bug can follow the code.

The activity works but its names give no hint of their role. The field comList collects the absolute paths of the resized images that prepareUploadFiles produces. Those paths become filePaths for zipFiles, and the list is cleared both when preparation or zipping fails and after a successful send, when the resized copies are deleted. Row objects built for listDocuments are all called nm. The add-row dialog builder is ubdo and its text field is ubdoInput. Loop variables go by dfnd and g, the resizer is ir, and its input and output files are bar and cp. In onActivityResult the guard reads resultCode != 0, and a comment has to explain that 0 means RESULT_CANCELED.

No wrong value causes the trouble; the names just carry no meaning, so readers depend on comments that could drift from the code. I want every name to say what it holds. I'll rename comList to resizedPaths, since its contents are resized image paths and not some "compressed list". The rows become row and the dialog pieces become builder and input. The typed text becomes documentName. I'll keep that separate from the documentName ArrayList in the other method; they sit in different scopes, so there is no clash. The loop variables become item, the resizer becomes imageResizer, and the files become image and resizedImage. In zipFiles, fileName actually holds a File, so it becomes file, and fi becomes fileInput. In the gallery branch, file1 becomes file.

For the result check I'll use RESULT_CANCELED, which the activity inherits from Activity. It has the same value as the 0 it replaces, so the behaviour is unchanged. I'll shorten the comment to say that everything except cancel is handled. I'm not changing the check to == RESULT_OK. That would stop handling custom result codes, which is a change in behaviour and does not belong in a rename.

I considered also fixing things the comments point out: empty document names are accepted, added rows get no uid, duplicate zip entry names throw, and the stream is not closed when a read throws. Each of these changes behaviour and needs its own decision, so I'm leaving them for separate work. This pass stays a pure rename so it is easy to review.

The important thing is to catch every use of comList, because it is a field used in three methods: adding paths during resize and converting to the filePaths array in prepareUploadFiles, clearing on failure, and clearing after sending. Missing one would not compile, so the compiler will catch it. The other renames are local. I still need to check that no anonymous inner class captured one of the old names. The dialog's positive button captures the final input, and renaming it is fine as long as the declaration and the capture match. None of the new names should shadow a field, and I should confirm that with a look through the rest of the class.

Testing should confirm nothing changed. Adding a row through the dialog should still append an entry with the typed, trimmed text and refresh the adapter. A cancelled camera or gallery result should leave the row untouched. A successful submit should still produce the zip of resized images and then delete the resized copies while keeping the zip. A failed resize should still clear the list, dismiss the progress dialog, re-enable the button and show the error toast.